City locations are not visible on the world map as dots in their own colour. The view exposes a city dot colour, but it is documented as unused and changing it has no effect. Cities should show as dots in that colour, distinct from ground and time-zone dots, and should disappear when city visibility is turned off.

In the per-region render loop, the code already walks the cities. It fills `cityBlockPoints` up to `index` and records `selectedCityCoord` for the selected city. Those points are never painted, though, which is why the doc on `mDotCityColor` says the parameter is not used. The fix is to paint the collected points once the loop over the region's cities finishes. I set `mDotPaint` to `mDotCityColor` and draw the whole buffer with a single `drawPoints` call, guarded by `index > 0` so empty regions do nothing. Batching matches the buffer the code already keeps, and it is cheaper than drawing a shape per city.

I need to confirm that `index` counts floats (two per point), since that is what `drawPoints` expects. I also need to check that later draws set their own colour on `mDotPaint` rather than inheriting the city colour. The doc comment gets updated too. A test should render the map near Tokyo with cities shown and with cities hidden. It should then assert that some pixels within a couple of pixels of the last moved coordinate are closer to `mDotCityColor` when cities are shown.